The vendor detail screen crashes when a vendor has no details loaded. The social media section reads Facebook, Instagram and Twitter handles from the vendor's details item without checking it exists. When details are missing, the section should treat the vendor as having no social accounts instead of crashing.

In setContent, the three flags for Facebook, Instagram and Twitter each call vendorModel.getDetailsItem().getData() and pass the handle to TextUtils.isEmpty. If getDetailsItem() returns null, which probably happens for some vendors or before details are fetched, this throws a NullPointerException. The check that follows already handles the case where all three flags are false, so reporting "no accounts" is a natural fallback.

I'll compute a hasDetailsItem flag once and short-circuit each account check with it. That keeps the existing isEmpty logic and avoids three separate null checks on the same call. With all three flags false, the existing condition takes the no-social-media branch. I'm leaving getData() unguarded, and whether it can return null still needs a look. A test should pass a VendorModel whose details item is null and check that setContent doesn't throw and takes the no-social-media path. It should also confirm that vendors with a details item behave as before.